The AMap location and search module is hard to read and carries needless noise. Every AMap client (location, geocode, POI search, input tips) is built from the application instance with an explicit cast to Context. The search listeners also use opaque parameter names like p0 and p1, and the comments refer to them that way, which makes the 1000 success checks harder to follow. Clean the module up so the intent is clear from the names alone. Every JS-facing method, including its callback payloads and error codes, must behave exactly as it does today.

Today every entry point (singleLocation, continueLocation, geo, reGeo, the two POI searches and the input-tips lookup) builds its AMap object from `WXApplication.getInstance() as Context`. The comment in singleLocation says the application context is used on purpose so the client does not hold the page. The listener overrides use p0 for the result and p1 for the return code. Each one that does work branches on `p1 == 1000` and then works inside `p0?.apply`, `p0?.regeocodeAddress?.apply` or `p0?.map`. Two comments in the POI search paths also say "or p0 is null with code 1000", so the placeholder name has leaked into the prose.

The cast is probably redundant. WXApplication is very likely an Application subclass, which is already a Context, so the cast only adds noise and forces the `android.content.Context` import. Before I drop it, I need to confirm the declared return type of `WXApplication.getInstance()`. If it returned a nullable or a broader type, removing the cast would either fail to compile or change which constructor overload is chosen. If it returns the non-null application type, the AMapLocationClient, GeocodeSearch, PoiSearch and Inputtips constructors receive the same object as before. Once no cast remains, the Context import has no other use in the module. I still need to check that nothing else in the file refers to Context before removing the import.

For the parameters, the names p0 and p1 most likely appear because the AMap listener interfaces are Java and carry no parameter names Kotlin can see. Renaming them in the overrides is purely local. Kotlin only warns about renamed override parameters when the supertype is a Kotlin declaration, and none of these callers pass named arguments. I will use names that describe what each value is: result (or item for onPoiItemSearched, tips for onGetInputtips) and rCode for the return code. rCode matches the idea in the existing Chinese comment in geo, which describes the code as the address-parsing return code where 1000 means success. That comment gets the new name as well. I rename the unused overrides too (onRegeocodeSearched in geo, onGeocodeSearched in reGeo, onPoiItemSearched in both POI paths) so every listener in the file reads the same way.

The two comments that mention p0 become "or is null with code 1000". The meaning stays the same: when the result is null, or pois is null, no callback fires even though the code was 1000. That silent path is existing behaviour. This cleanup neither fixes nor relies on it, but the comment should keep describing it accurately.

I am deliberately not touching anything else. The 1000 checks, the code "0" and "1" payloads, the worker thread in the input-tips path with its blocking searchPOIId calls, and the throwaway PoiSearch built with a null query all stay as they are. Folding the duplicated POI mapping into a helper, or adding a named constant for 1000, would be reasonable, but it would widen a readability pass into a behavioural review. For now I only want renames and the cast removal. The one semicolon after the GeocodeSearch construction in reGeo I leave in place.

Since nothing observable should change, the checks are compilation plus a regression pass over each JS method. A test should confirm that a 1000 code still produces a "0" payload with the same fields, that other codes still produce the failure payload, and that the clients are still built on the application instance rather than the page. Any existing tests for geo, reGeo and the POI searches should pass without edits.